The annotation-options DAO still reads and writes an option's own key through the entity-specific accessors `getWfPfAnnotOptionsId` and `setWfPfAnnotOptionsId`. The entity's key should now be reached through its generic id accessors, as other entities in the project do. The DAO should use that id everywhere it looks up, sorts, deletes, replaces or links options, while behaving exactly as it does now. Lookups must still filter on the option ID alone, the newest option must still win, and link rows must still point at the right option.

Today the DAO touches an option's own key in several places. The single-row lookup builds a pattern holding only that ID and passes it to `findByExample`, then throws `SQLException` unless exactly one row comes back. The portfolio/workflow lookup sorts several candidates by ID in descending order and returns the first. The delete builds a pattern carrying only the ID and calls `deleteBo`. The replace checks that exactly one row with `optionsID` exists before overwriting it. The link step copies the option's ID into a `WfPfAnOptPortf` or `WfPfAnOptWorkfl` row. The two loops that match a `sigAnnotationID` take the matching option's ID. All of these go through `getWfPfAnnotOptionsId` and `setWfPfAnnotOptionsId`.

The need is consistency. The option entity's primary key is meant to be reached through `getId` and `setId`, and the DAO should speak the same language. Otherwise the entity has to keep an extra name for the same field.

The code itself suggests another route. I could keep the old names on the entity as thin aliases, the way `SecSignID` offers `getDbId` and `setSecSignIdId` next to `getId` and `setId`. I would rather move the callers over than add more duplicate names. I still need to search the project for other uses of the old accessors on `WfPfAnnotOptions` before I drop them. Those uses probably live in services or mappers that touch this entity.

There is one trap. The link entities `WfPfAnOptPortf` and `WfPfAnOptWorkfl` also have a `setWfPfAnnotOptionsId`, but there it is a foreign-key column, not their own id. Those setter calls must stay as they are; only the argument changes to `annotOptions.getId()`. Renaming them to `setId` would overwrite the link row's own key and break `upsertBo`.

Several edge cases need checking. For the pattern-based calls, `setId` has to map to the same column that `findByExample` and `deleteBo` filter on. Otherwise the lookup could match every row, and the delete could remove far more than one option. I need to confirm that in the entity's column mapping. The descending sort calls `compareTo` on the `Long` ids. A stored option should never lack an id, and a null one would fail here just as it did before. The "exactly one row" checks and their exceptions are untouched, so zero or several matches still throw. The comment's example still holds: ids 3, 7 and 5 sort to 7, 5, 3, and 7 is returned.

Tests should cover each path. Loading by ID should return the one matching row and throw when the ID does not exist. When a portfolio or workflow template has several linked options, the one with the highest ID should come back. Deleting by ID should remove only that option and leave its link rows in place. Linking should write the option's ID into the link row's foreign-key column for both the portfolio and the workflow branch. Replacing should succeed only when exactly one row with that ID exists. The annotation-matching loops should return the ID of the option whose `sigAnnotationID` matches.